The switch function no longer builds against the current models. `FilterOption` and `FolderMeta` no longer expose their values as directly readable fields; they are reached through accessors. Kinds 4, 5 and 7 still read the old fields. They need to read through the accessors, with the same results and ordering as today.

In kinds 4 and 5, the code casts the input to `FilterOption` and builds a two-element list: display name first, then payload value. Kind 7 casts to `FolderMeta` and returns its name. All three read public fields directly (`displayName`, `payloadValue`, `name`). Those model classes now probably keep their state behind generated getters, likely as Kotlin properties, so the field reads no longer resolve. I could make the fields public again, but that undoes the model change and leaks representation. Calling `getDisplayName()`, `getPayloadValue()` and `getName()` keeps the same values and the same display-then-payload order. I won't merge kinds 4 and 5 in this change; they stay separate.

Other Java callers need the same treatment. `SelectionViewModel` reads `id`, `parentFolderId` and the state's `query`, and the whole project should be searched for any remaining direct reads. A test should pin that kinds 4 and 5 still return the two-element list in display-then-payload order, and that kind 7 returns the folder name unchanged.